In the GIF detail fragment, the preview URL is read early as `mediumGifUrl` and then copied into a second local, `gifPreviewUrl`, much further down. The redundant alias makes the code harder to follow. I want one clearly named local for the preview URL, with the on-screen behaviour unchanged.

Right now the fragment takes the "mediumgif" entry from `media`, stores its `url` in `mediumGifUrl`, and then sets up the description view and starts the downloader. Only after all that does it declare `gifPreviewUrl = mediumGifUrl`, which the Fresco controller builder code probably reads. The alias adds nothing, and because it sits apart from where the value is fetched, a reader can wonder whether something changed the value in between. The comment above the fetch already says this URL drives the preview while the mp4 is what gets downloaded.

I'll name the value `gifPreviewUrl` at the point where it's read and drop the later alias along with its surrounding blank lines. That's simpler than keeping `mediumGifUrl` and changing every later use. I still need to check that nothing else in the file uses `mediumGifUrl`. Behaviour stays the same, so a test only needs to confirm that the drawee still loads the mediumgif URL.